The artist screen's track-loading code carries small bits of noise, such as a pointless empty-string concatenation on the track URL. Similar leftovers appear across the app's fragments and activities. Clean these up so the code reads plainly, with no change in behavior.

In Fartist, each Martist is built from a track entry in `musics` together with the artist profile. The URL argument is passed as `"" + m.getString("url")`. `getString` already returns a String, so prefixing an empty literal adds nothing. It only makes a reader wonder whether some conversion was intended. I will pass `m.getString("url")` directly.

The other constructor arguments stay as they are. That includes the artwork prefix built from `artistProfile`. The per-track notify inside the loop is not part of this cleanup either. This is the same kind of tidy-up I'm doing elsewhere: dropping redundant casts, merging a split declaration and assignment, and removing a duplicate `getJSONObject(0)` lookup. None of these should change what the screens show.

I don't think a new test is needed. A quick check that artist tracks still load and play with the same URLs is enough.